The text context menu code is unreadable. The anchor class, the gesture node, the menu provider and the host refer to each other through short, meaningless names such as jh1, fh1, nh1, eh1, and their methods are s0, i and n. That makes the flow from a gesture to an open menu hard to follow or change safely. Give these types, fields and methods names that say what they do, with no change in behaviour.

Today ContextMenuAnchor implements fh1 and holds a jh1 plus a packed offset. s0() builds the menu data by passing the anchor to ko.w. i() reads the anchor's placed coordinates from its v state and maps the offset into the caller's coordinates with localPositionOf. If the anchor has not been placed yet, it calls mb0.d with a message about opening the menu before placement, then cc.d, and returns 0. n() builds a zero-size Rect at that position. From the call sites I can tell fh1 is the data-provider contract consumed by the menu host's show method. jh1 is the gesture node, v is its local coordinates, and mb0.d is probably the illegal-state thrower. So I rename them all together: TextContextMenuDataProvider with data, position and contentBounds; TextContextMenuGestureNode with localCoordinates; TextContextMenuModifierKt.collectTextContextMenuData; and InlineClassHelperKt.throwIllegalStateException.

This is a pure rename. Keeping the old names with comments would leave every reader guessing, so I do the full rename. It has to land at the same time in ActionHandler and ContextMenuHost, and in every other implementer or caller of the old interface methods, or the build breaks. cc.d I leave as is, because its role is unclear to me. The unplaced-anchor branch must keep its exact message and its order of calls. A test should check three things: position maps the offset through the placed coordinates, the unplaced case still reports that message, and contentBounds is a zero-size rect at position.